The test reportViewerShowsEverySummaryItem in ReportTest is supposed to check one thing: that the report viewer shows every summary item, including a summary item that has no flag. Today it also adds an empty trailing category ("眼科" with no items) and asserts on the last examination's doctor field. That makes the test depend on unrelated parsing behaviour. It should go back to covering only the summary items, the missing flag, and the viewer output.

Right now the test logs in, fetches report TJ10001 and changes the JSON in three ways. It appends a second summary item with only a "result" field. It removes "flag" from the first item of the first category. It also appends a category "眼科" whose "items" is an empty JSONArray. After MedicalReport.buildHealthReport, it asserts that the last entry of getExtmines() has an empty getEdoctor(). Only after that does it open ReportMedicalListActivity_ and wait for tvContent. The empty category and the edoctor check are about how MedicalReport parses a category with no items. They have nothing to do with whether the viewer lists every summary item, and a change in that parsing would make this viewer test fail for an unrelated reason.

I'll drop the appended category and the edoctor assertion. Once that category goes, JSONArray is no longer used, so its import goes too. I'll also update the doc comment so it describes only two summary items and the first item having no flag. I'm keeping the summary item without a flag and the removed "flag", because those are the edge cases this test exists for. The viewer wait and the later checks stay as they are. If empty-category parsing needs coverage, it belongs in a separate test.